The settings screen seeds its remembered app list from a `DefaultValues.INSTANCE` holder rather than from the standard Kotlin empty list. Other screens are being moved to the standard Kotlin library helpers. The settings screen should start from a plain empty list too, so the code stays consistent and easy to follow.

Right now `SettingsScreenKt` checks whether the composer's remembered value is the empty sentinel. If it is, it builds a state flow through `MutableStateFlowFactory.create(DefaultValues.INSTANCE)` and stores it with `updateRememberedValue`. The comment says rows only show once the list read from that holder is non-empty. So the only thing that matters about the seed is that it is an empty list. `DefaultValues.INSTANCE` has an unclear name and hides that fact.

Related screens are switching to the standard helpers, for example `CollectionsKt.emptyList()` in the links screen and `Intrinsics.areEqual` in the paywall. So I'll seed the flow with `CollectionsKt.emptyList()`, add the import, and update the comment. Behaviour should be the same, but I still need to confirm that `DefaultValues.INSTANCE` really is an empty list. A test should check that no app rows render at first, that rows appear once a non-empty list is emitted, and that recomposition reuses the remembered flow.